When a user points the convertor at their own device database, it gets merged with the bundled family files. That merge only shows up for the user's custom part. Nothing guarantees that parts from the bundled families keep generating correctly, and a regression there would go unnoticed. We want a check that a bundled part, such as an STM32L476RG, still produces its correct Keil project settings while a custom database is set.

The test sets a custom device database with `setDeviceDataBase` and points it at a file defining MY_F103. It then generates and checks that demo.uvprojx contains MY_F103 and CPUTYPE("Cortex-M3"). That only covers the custom entry. If the bundled family files were dropped instead of merged, this test would still pass. I'm adding a second generation inside the same setup. I rewrite the project file `s` so STM32F103RB becomes STM32L476RG, regenerate, and assert that the output contains STM32L476xx and CPUTYPE("Cortex-M4"). Both values can only come from the bundled L4 family, which proves that family came through the merge.

The test code after this probably still expects the original STM32F103RB part, for example when it copies stm32boards.db into a new folder and goes on. So I restore the file by replacing STM32L476RG back with STM32F103RB. Doing an in-place string swap rather than writing a fresh project file keeps the rest of the file unchanged.